The callable that loads the list of served practice records resolves its column positions through a project-local cursor helper whose behaviour is unclear, instead of the column lookup that Room itself provides. The sibling loaders for served tests, exams and quizzes do the same. I want these loaders to resolve column positions the way Room's own generated code does. A missing or renamed column should then fail at once with an error that names the column, rather than surfacing later or behaving unpredictably. It also means one less in-house utility to maintain.

Right now, PracticeServedCallable runs the statement through DBUtil.query and resolves eleven column positions by name, from "id" through "gradeId". Each lookup goes through CursorColumns.indexOf, which is imported from a package whose name is unclear. After that, every row is read by position into a PracticeServed, with the id turned into a UUID by the DAO's converters. What indexOf does when a column is absent is not obvious from its call sites. It probably returns -1, as a plain Cursor.getColumnIndex does. In that case the failure would only show up later, as a confusing error from cursor.getString or a similar read, not at the lookup.

Room already ships CursorUtil.getColumnIndexOrThrow in androidx.room.util, next to the DBUtil this class already uses. It throws an IllegalArgumentException naming the missing column. It probably also copes with quirks in how some SQLite versions report column names, which a bare cursor.getColumnIndexOrThrow would not. I could repair the local helper instead. But that keeps a private copy of something the library already maintains, so I would rather swap the calls over and drop the import.

The set of columns, their order and the per-row reads all stay the same, so correct data should map exactly as before. One consequence to keep in mind: the lookups run before the cursor is advanced. A query that lacks one of these columns will now throw even when it returns no rows, not just hand back an empty list. That is the strictness I want. A result that does have all the columns but no rows still yields an empty list sized from getCount.

The same swap belongs in the other served-record loaders: the test list, the single test lookup, the exam list and the quiz list. Other callers of CursorColumns still need a look before the helper can be deleted. A test should check that a full practice row round-trips field by field, that an empty result gives an empty list, and that a projection missing a column such as "gradeId" throws IllegalArgumentException naming that column.